A test in MaintainTest reads the paint page served at the intro's web view address with its own inline Scanner and URL stream. AppTestSupport already does the same fetch when opening the paint intro. The test should reuse one shared way of reading a served page, so the fetching logic is not duplicated.

Right now the MaintainTest case opens a Scanner on `new java.net.URL(page).openStream()` as UTF-8 and uses the `\\A` delimiter to read the whole body. It then checks that the body contains "每个面320元". AppTestSupport has nearly the same code inside the helper that starts PaintIntroActivity and reads the web view's last loaded URL. The only difference is that the helper returns the body. Two copies of the same stream handling will drift apart over time. I'll pull the fetch out of that helper into a public static `served(String url)` on AppTestSupport and have the existing helper delegate to it.

The test then becomes a single assertion: `AppTestSupport.served(page)` contains the expected price text. The extraction keeps the UTF-8 charset, the whole-body delimiter and the try-with-resources close. So the test should still pin down that the URL loaded into the web view equals `paint_url` from prefs and that the server's page carries that text. Other tests that inline the same read probably deserve a look too.